The connection factory compares and sets the driver type as the bare integers 2 and 4, and so do several other classes in the driver. A reader has to know that "2" means the local type 2 driver and "4" means the remote type 4 driver, and a typo in any of these spots would compile and quietly misroute connections. I want every driver-type check and assignment in the factory, and in the related connection, metadata, PSB and driver classes, to use the public named driver-type values. Behaviour must not change: which connections pool together and which transaction and thread-security answers come back must stay exactly as they are.

Today ManagedConnectionFactoryImpl turns its driverType string into an integer on the connection spec. TYPE_4 sets 4. TYPE_2_CTX sets 2, turns on rrsLocalOption and sets the RRS local option on the spec. TYPE_2 clears that option and sets 2. Later the factory reads the integer back. The transaction-support method returns "REQUIRED" when rrsLocalOption is on or the type is 2, and "NOTALLOWED" otherwise. The thread-security check returns true under the same condition. The equality check treats type 4 factories as matching when server, port, SSL flag and the other side's driver type of 4 all agree. Every one of these compares against the literals 2 and 4.

Nothing here is broken. The need is readability and one source of truth. These literals are scattered across the factory, PSBInternalFactory, ConnectionImpl, HybridConnectionImpl, DatabaseMetaDataImpl and IMSDriver. Each site encodes the same convention without saying so. I will replace them with IMSConnectionSpec.DRIVER_TYPE_2 and DRIVER_TYPE_4 wherever the value goes into or comes out of a connection spec. That needs an import of IMSConnectionSpec, placed next to the existing IMSConnectionSpecImpl import where a class has one. Where the code is working against a data source, as in ConnectionImpl's constructor check and throughout IMSDriver, I will use the IMSDataSource constants, because that is the type in hand there. I still need to check that both sets of constants exist, are public static final ints, and equal 2 and 4. setDriverType and getDriverType take and return an int, so any other value would change behaviour.

I could instead add private constants inside each class, or compare against the string constants TYPE_2 and TYPE_4. Private copies would just move the duplication around. The strings only exist in the factory, while the integer is what the spec carries and what other classes test. Using the public values on the spec and data source types keeps one definition that callers can also use.

IMSDriver needs care. Its parse path switches on connDriverType, and case labels must be compile-time constants. That works only if the IMSDataSource fields are static final primitives with constant initialisers, which I need to confirm. The static driverType field starts at 4 and becomes IMSDataSource.DRIVER_TYPE_4, so the URL chosen for syntax-error messages stays the same. The Javadoc wording about driverType being 4 should name the constant too. In the factory's equals, the comparison against potentialMatch.imsConnSpec must change alongside the one against this.imsConnSpec so the two sides cannot drift apart.

The odd cases in the factory stay as they are. TYPE_4 and TYPE_2 are matched with equals, which is case-sensitive, while TYPE_2_CTX is matched with equalsIgnoreCase. A null driverType still throws NullPointerException, and an unrecognised string still falls to the else branch that records an exception. I am only substituting the numbers.

Tests should pin the behaviour, not the spelling. Setting TYPE_4, TYPE_2 and TYPE_2_CTX should leave the spec reporting 2 or 4 as before, with the RRS option on only for TYPE_2_CTX. Transaction support should be REQUIRED for the type 2 variants and NOTALLOWED for type 4, and thread security should be true only for type 2. Two type 4 factories that differ only in database name should still compare equal, and a type 4 factory should not match a type 2 one. DatabaseMetaDataImpl.getURL should still return the "jdbc:ims://" form for type 4. An assertion that each constant equals its old literal would guard the wire value.